Applying borders to a block of grid cells leaves some shared edges inconsistent. The cell just before the block's last column, or just before its last row, does not get its side of the inner divider updated. When the block is one column wide, or one row tall, the cell just past the block is not updated either. Every cell touching a changed edge should agree on it, whatever the block's size.

In the inner-border pass, for each column after the first, the code sets the matching side of the cell at col - 1. It only does this while col < right, so when col equals right the cell at right - 1 is skipped. Its side of the last inner divider is never updated, and the row pass has the same problem with row < bottom. I'll change both guards to col <= right and row <= bottom. That still stays inside the block, because col - 1 and row - 1 can be at most right - 1 and bottom - 1. The old comment justifying the strict bound goes as well.

The outer-border pass has a related problem. The update to the column at right + 1 (guarded by col == right and right < colCount - 1) sits inside the col > left branch. When left equals right, that branch never runs, so a one-column block never touches the column to its right. The row case with bottom + 1 fails the same way for a one-row block. I'll move both neighbour updates out of that branch but keep their bounds checks, so a block at the last column or row still writes nothing past the grid.

Tests should cover single-column and single-row blocks, the cell before the last column and row in wider blocks, and blocks flush with the grid edge.